Several places in the app look up Android system services by raw strings such as "input_method", "location", "clipboard" and "alarm". Some also pass magic flag numbers, with comments explaining what they mean. The lookups should use the platform's named constants instead, so a reader can tell at a glance which service is meant and a typo can't quietly return the wrong service.

In SearchBarInitAction, the search field gets focus and then the keyboard opens through getSystemService("input_method"), with the result cast to InputMethodManager. That string is the value behind Context.INPUT_METHOD_SERVICE, so the code works. The literal just hides the intent and isn't checked by the compiler. Other call sites have the same habit: "location", "clipboard", "alarm", and a bare flag 2 for HIDE_NOT_ALWAYS. Some of them carry comments whose only job is to translate the literal. I'll swap each literal for its Context constant and each flag for its InputMethodManager constant. Wherever a comment only explains the literal, it goes. Comments that describe behaviour stay, such as hiding the keyboard before the loading state or a failing cast.

Behaviour shouldn't change, because the constants hold exactly the strings and values used today. In this file that means importing android.content.Context. The unchecked cast stays as it is. The text listener is still added after focusing, so only later edits trigger searches. The other Kotlin files that gain Context usage need the same import. A test should check that focusing the search bar still asks the InputMethodManager to show the keyboard, and that the hide paths still pass HIDE_NOT_ALWAYS.